The main service in the recipe app fails under concurrent use. Worker threads notify clients while clients register or unregister, and worker threads clear finished tasks while new tasks arrive. Both cases touch shared state with no coordination, which can corrupt it or throw. When the pool is saturated and rejects a task, that task still counts as pending, so the delayed work queued behind it can stall for good. The service's destroy path also skips the parent's cleanup. The service should deliver results reliably, free the slot of a dropped task, and shut down fully.

MainService keeps mClients, a list of reply Messengers. The handler adds to it on MSG_REGISTER_CLIENT and removes from it on MSG_UNREGISTER_CLIENT. notifyAllClients walks the same list backwards, and pool threads call it. Nothing guards the list, so a registration during a notification can break the walk. RecipesPoolExecutor keeps mRunnables in a plain HashMap. The main thread adds new tasks to it, and pool threads remove finished ones. That is an unsynchronized HashMap with writers on several threads. RejectionHandler only logs, so a rejected task's id stays in mRunnables. The delay logic probably treats that id as still pending, so anything in mDelayRunnables that waits on it never starts. onDestroy also shuts the executor down without calling super.onDestroy(), which an IntentService needs.

For the client list I plan to make notifyAllClients synchronized and wrap add and remove in synchronized (MainService.this). Both use the same monitor, and it matches how BackTaskService handles its clients. A CopyOnWriteArrayList or a synchronized list is the other option. But the backward loop probably removes dead clients on RemoteException, and I want the whole pass atomic, so a single lock is the simpler fit. Messenger.send does not block on the client, so holding the lock while sending is acceptable. For mRunnables I plan a ConcurrentHashMap typed as Map. Its individual operations are enough here, and it needs no lock shared with the delay list. I still need to check that nothing puts a null key or value, since ConcurrentHashMap rejects both. I also need to check any iteration over the map elsewhere.

In rejectedExecution I plan to cast the executor to RecipesPoolExecutor and the runnable to IRunnable, then remove the task by getId(). That assumes every submitted task is an IRunnable, which is worth confirming. Rejection also fires after shutdownNow, and removing the id then does no harm. I also plan to drop "only" from the constructor comment, because the handler now does more than log.

Tests should cover four things. Registering and unregistering clients while pool threads notify must not throw. A rejected task must leave mRunnables, so a waiting delayed task can start. onDestroy must still stop the executor. Each registered client must still get each result once per registration.